Several methods in this fragment use numbered local names for their intents, such as intent1 and intent2. The numbers mean nothing, and a reader has to trace each one back to its constructor to learn where it goes. This affects the title-bar action handling, the add-image login fallback, and the camera and album branches that open the upload screen. I want these locals to have names that say what they launch, or a plain name where only one intent is in play, so the code is easier to read. Behaviour must stay exactly the same.

In the title-bar action handler of KLCZGroupInfoEmptyFragment, the notification case checks KLCZConfig.getAccessToken(). If the token is empty it builds intent1 for KLCZLoginActivity; otherwise it builds intent2 for KLCZNotifitionActivity. clickAddImage also builds an intent1 for the login screen when there is no token. In onActivityResult, the camera branch and the album branch (the latter when isPhotoSelected is false) each create an intent1 for KLCZUploadTravelListActivity, put photosPaths under "select_Img_path_list", and start it. None of these scopes holds a second intent next to the first, so the numeric suffixes carry no meaning. In the notification case the two intents sit in separate if/else branches, and there the numbers hide the fact that one goes to login and one to notifications.

My rule: where both branches of one decision launch different screens, I name each intent for its target, so loginIntent and notifitionIntent. I keep the existing spelling of the activity so the name still matches KLCZNotifitionActivity. Where a block has only one intent, a plain intent is enough, and that covers clickAddImage and both upload branches. The same cleanup is going through sibling classes. The running-group fragment gets mapIntent, orderIntent, travelListIntent and notifitionIntent. The mall fragment drops its numeric suffix, the share popup's wxReq1 becomes wxReq, and the cart adapter's field l becomes mListener. So the naming should match them, especially notifitionIntent.

I need to check scope before reusing the name intent. Each upload branch sits in its own if/else-if block, so two locals called intent cannot clash. I still need to confirm that nothing else in the enclosing method of onActivityResult already declares an intent that either block could shadow, since Java would reject that. The same check applies inside clickAddImage's login branch. I must rename every use in each block, including the putExtra call, so that no old reference is left behind.

This is a pure rename. The extra key "select_Img_path_list", the target classes, the token checks and the toast for an already-selected photo all stay as they are. A test only needs to show the behaviour is unchanged. With an empty token, the notification action and the add-image tap both start KLCZLoginActivity. With a token, the notification action starts KLCZNotifitionActivity. Camera and album results still start the upload activity with the path list under the same key.